The latest quakes list does not react when the minimum-magnitude filter is changed in settings. It keeps showing the old results until the user reloads it by hand. The list should pick up a changed filter and reload on its own.

Today the repository offers only fixed Flow properties, built by the private `setting` helper, which swaps in a default when nothing is stored. The latest-list view model follows several stored keys (run count, location, minimum magnitude) from its own jobs, each with its own collector, though only the minimum magnitude is read by the list. It also needs to tell "nothing stored" apart from a real value. I'm adding a public suspending `observe(key, collector)` that maps `dataStore.data` to the raw `it[key]` and collects into the given `FlowCollector<T?>`. That way the caller picks the fallback, for example 0 for the magnitude.

Since `collect` never returns, callers must launch it in their own scope. `dataStore.data` emits on any preference change, so the same value can reach a collector more than once. I need to check whether reloading on each emission is acceptable. A test should check three things: a stored value arrives, an absent key yields null, and an update produces a new emission.